The method on item definitions that looks up an integer parameter by key, with a default fallback, is called `evaluate`. That name doesn't say what it does, so call sites like the ground-item "use" option check are hard to read. It should have a name that says it reads an int parameter, used consistently at every call site.

In the ground-item option code, the "use with" option is added when bit 1 of SpriteQueue.flags is set and either nothing is selected or a lookup on itemDefinition returns something other than selected.index. That lookup goes through `evaluate(PlayerSyncUpdater.flagCount, selected.index, 10247)`. Judging by its arguments, it probably takes a key, a default and an unclear trailing constant, and returns an int value from the definition's parameter table. The name `evaluate` hides that, so I'm renaming it to `getIntParam`. I'm keeping the signature and argument order so behaviour stays the same, including the case where the default is returned.

This is a pure rename, so I'm not wrapping or aliasing the old name. The declaration on the item definition class and every other caller in the project need the same rename, and I still have to find those callers. Nothing new needs testing. A build that compiles plus the existing ground-item option behaviour is enough to confirm nothing changed.